The game task description WebView currently loads any insecure subresource on a secure page from API 21 onward. It should instead follow the WebView's compatibility behaviour, blocking insecure scripts while still tolerating the passive media descriptions may rely on, and the doc comment should describe this.

In loadDescription, the WebView has JavaScript enabled and serves cached content before the network. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any http resource, including scripts, loads inside an https description page. The doc comment states this outright. I don't want every insecure resource pulled in unconditionally, but switching to MIXED_CONTENT_NEVER_ALLOW could break descriptions whose images are still served over http. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: the WebView blocks insecure scripts and still decides case by case for passive content.

The version guard stays, because the API only exists from Lollipop on. Older devices keep whatever the WebView does by default. The Javadoc has to change along with the setting. A test should check that on API 21+ the settings report compatibility mode. If possible it should also check that an https page pulling an http script does not run it, while http images on that page are allowed or blocked according to the WebView's own policy.